The slot iterator needs two things from SlotOps that it does not have: how many groups a given group spans, and a way to fail when the slot table changes while it is being read. Without them the iterator cannot walk the table or detect such changes.

Today SlotOps offers only dataStart, so SlotIterator has no way to ask for a group's size or to report a concurrent change. I am adding both as @JvmStatic members next to dataStart, so that callers reach them the same way as the existing helper. Both behaviours are fully determined, so they get real bodies rather than stubs. The groups array stores five ints per group with the size at offset 3, so groupSize reads groups[group * 5 + 3]. throwConcurrentModification returns Nothing and throws java.util.ConcurrentModificationException, so a caller can use it in expression position.

Unlike dataStart, groupSize takes a non-null IntArray. SlotIterator's call sites probably pass a non-null array, but that still needs a look. It does no bounds checking, so a bad index fails with an ArrayIndexOutOfBoundsException. A test should check that groupSize reads index group*5+3 for group 0 and for a later group, and that throwConcurrentModification throws exactly ConcurrentModificationException.